The filter design routines (the Gaussian window, building taps from a spec, the kernel and coefficient builders, normalize, phase rotation, convolution, end tapering and sign balancing) still call helper classes that the rest of the codebase no longer uses. Other classes now get their string, number and array helpers from UiHelper and Units, and their guard call from WaveformSettings. Left as is, this class depends on a separate set of helpers and probably will not build. I want it to use the same helpers as everything else, with every filter computing exactly what it does today.

Every public and private routine in the filter design class makes a guard lookup, FlowGuard.getGuard(), and then does plain numeric work on double arrays. Two routines also reach into small utility classes. normalize gets the largest magnitude from ArrayMath.maxWithAbs(values, true) and divides every element by it. rotatePhase copies the input with ArrayUtil.copyDoubleArray before running the Hilbert transform. The rest is self-contained arithmetic: Gaussian scaling, the 2/(pi·k) Hilbert coefficients, convolution loops and tapering.

The reason to act is that the surrounding code has moved to a smaller set of helpers. The settings loader now reads values through UiHelper.getString, getInteger, getDouble, getBoolean and formatDouble, and checks parity with Units.isEven, not Util and MathUtil. In UiHelper, copyDoubleArray, copyVector and copyHashtable are being made public so that other classes can call them. This class is one of the last places still naming FlowGuard, ArrayMath and ArrayUtil, so it has to follow the rest.

The simplest fix is to change where each call points and leave the signatures and results alone. The guard lookup becomes WaveformSettings.getGuard(). The maximum-magnitude helper comes from Units.maxWithAbs, with the same arguments. The array copy uses UiHelper.copyDoubleArray, which just returns doubles.clone(). I could inline the clone or write the max-abs loop directly in normalize. But then this class would not match the others, and I would have to re-derive what the second boolean argument to maxWithAbs means. Keeping the calls to shared helpers keeps the meaning the same. The (double[]) cast in rotatePhase becomes redundant because copyDoubleArray already returns double[]. It does no harm, so I am leaving it.

A few things still need a look before I trust this. Units must really offer maxWithAbs(double[], boolean) with the same behaviour as the old helper, in particular how it treats negative values and the flag. Otherwise normalize could divide by a different number. WaveformSettings.getGuard() must be static and callable from here in the same way. Any edge cases in normalize stay as they are. An all-zero array still gives a zero divisor, and rotatePhase still returns the input unchanged when degrees is 0.0. The copy in rotatePhase still has to be a real copy so that the caller's array is not changed by the transform. clone() ensures this.

For tests, I would pin down that normalize scales an array containing a large negative value by the same maximum as before. I would check that rotatePhase leaves its input array untouched and returns the same array object when degrees is zero. I would also check that the window and coefficient builders give the same numbers for fixed inputs. A compile check across the whole project matters as much as these tests, because other classes are being moved onto the same helpers at the same time.